The manage content screen builds its voice test click from a separate voice-test action class. That click should instead come from the dashboard action that takes the same view model, so there is one implementation to maintain. The button should behave the same and still be remembered across recompositions.

Today, when voiceTestChanged is set or the remembered slot still holds emptySlot, the lambda creates a new VoiceTestAction(viewModel) and stores it with composer.e0. Later it reads the stored object back, casts it to R4.h, and then to Q4.a_2 before passing it on. The only thing I intend to change is which class is constructed and imported. I will use app.branch2.DashboardAction with the same viewModel argument. The remember condition, the e0 call and the casts stay as they are, so caching and invalidation should not change.

Because viewModel is passed to it, DashboardAction has to accept this view model type in its constructor. It also has to be usable both as R4.h and as Q4.a_2. I still need to check that. If it is not, the code compiles but fails at runtime on the first composition that reads the slot. The same kind of sharing is happening in the settings section, where ReminderHourAction and NumberLabelContent become open and choose their behaviour by kind.

A test should click the voice test control and confirm it does what it did before. It should also confirm that the instance is reused across recompositions until voiceTestChanged is set.